In the teaser card list, a recycled card can show the blurb text of a different article. A slow background text conversion for an earlier teaser finishes after the view has been rebound, and it overwrites the current content or its visibility. Each card must only ever show its own teaser's blurb.

Right now convertAndSetText starts an AsyncTask on the thread pool executor. Its onPostExecute writes the converted Spanned into the TextView without condition. It also truncates long blurbs, and when the result is empty it hides the view. In a recycling list, holder.mArticleContent gets reused. A task started for an earlier bind can finish after the holder has been bound to another teaser. That late task then overwrites the newer text, or turns the view visible or GONE for the wrong item. The same thing happens when the new teaser has no blurb at all, because the old task can still write into a view that should stay hidden.

I considered keeping a reference to the task and cancelling it on rebind. That would need extra state on the holder, and an AsyncTask cancelled after it has already finished still slips through. Marking the view as owned by its newest task is simpler. I set textView.tag to the task before executing it, and onPostExecute returns early if the tag is not identical to itself. In the no-blurb branch I set the tag to null, so no pending task still matches. I still need to confirm nothing else uses the tag on mArticleContent. A test should bind a holder twice with a slow first conversion and check that only the second text remains. It should also check that rebinding with no blurb keeps the view GONE.